Screen-size lookups across the app go through the helper `a0_2` and its single-letter methods `d()`, `c()` and `a()`. Nobody can tell from a call site which dimension is meant. Popup widths, the dynamic emoji grid height and similar sizing should instead read clearly as screen width, screen height or app screen height. The layouts should stay the same.

In DynamicEmojiView, the height of rvDynamicEmojiGroup is set to two fifths of `a0_2.d()`, truncated to an int. The layout params are cast to LinearLayout.LayoutParams. Nothing at the call site says what `d()` returns. The sibling call sites give some context. The popups use `d()` for their fixed width. DragCardView stores it in a variable called screenWidth. ThreePartyPaymentChannelPopup uses `c()` for a max height, and LiveGiftPopupManager uses `a()` for a vertical offset. So I plan to move everything to `ScreenUtils`: `d()` becomes `getScreenWidth()`, `c()` becomes `getScreenHeight()`, and `a()` becomes `getAppScreenHeight()`. I still need to confirm this mapping against what `a0_2` actually computes, since a wrong guess would quietly change sizes.

Here the change is small. It swaps the import, updates the comment, and keeps the same `* 2f / 5f` truncation, so behaviour is unchanged as long as `d()` equals screen width. The ClassCastException note about the parent stays. Every other file importing `a0_2` needs the same treatment, and a project-wide search should come back empty afterwards. A useful test checks that on a 1080-wide screen the grid height is 432.